The maritime codec's crew check on sub-modes is moving to a name that says what it actually tests, a crew role, and the screen layout still calls it by the old name. The layout must go on treating crew sub-modes exactly as today: the wider left panel, the crew set of panel ids (with or without a target), and the crew sidebar and content arrangement. Until it follows the codec, the client does not build.

ScreenLayout asks MaritimeCodec.isCrewMode(subMode) in four places. The first is the left panel width: with layoutMode 0, a world-map or crew sub-mode gets min(222, 38% of width) instead of min(156, 32%). The second picks the panel ids. Sub-mode 1 gets 17, 18, 19, 23. A crew sub-mode gets 17, 18, 91, 22, 21, 23 when targetMask is nonzero, and another set when it is zero. The third is the content layout near slot 144, where crewMode is computed without a layoutMode check. The fourth is the sidebar headed by slot 147, where crewMode is gated by isMainMode. The codec is replacing isCrewMode with isCrewRole, so each call has to switch over. I am treating the new call as the same predicate under a clearer name, and I will check that in MaritimeCodec before relying on it.

I only swap the method name and leave the surrounding guards exactly as they are. The ungated use in the content layout stays ungated, and the two layoutMode 0 guards stay. Changing them would change which screens widen or pick crew ids, and that is not the goal here. Adding an isCrewMode alias in the codec would avoid editing this file, but it would keep the misleading name alive. I will search for other callers of the old name. A test should pin down two things: in layoutMode 0 a crew sub-mode gives the wider left panel and the crew id set for both targetMask cases, and in other layout modes neither applies.